When the live screen is closed, the custom camera capture is never shut down. Its GL thread keeps running, and its EGL context, textures and SurfaceTexture are never freed. Every live session leaks a thread and GPU resources. Leaving the screen should end all of it.

Right now release() sends "stop", stops the push, releases the camera through CameraHelper, releases mLivePusher and closes the socket. CustomCameraCapture starts a HandlerThread and sets up EGL, textures, a drawer and a SurfaceTexture on it, but it keeps no handle to that handler. Nothing ever tears any of that down. I'll keep the handler as a field and give the capture a stop that posts the cleanup to the GL thread, since the EGL context is only current there. The stop then quits the looper safely. If initGL failed, mDrawer stays null and only the looper quits.

The order in release() matters. The camera has to be released before the capture stops, so no frame lands after the SurfaceTexture is gone. That means the capture's stop goes right after releaseCamera and before the pusher release. I'll also remove the pending mEnableAutoFocusRunnable from mHandler so it can't fire after teardown. The test should read the capture's handler and confirm its looper thread dies once the activity is destroyed.